The service-backed web cache reaches into its connection object and reads the messenger as an open property. That leaves the messenger's state exposed to any caller, when only the connection itself should own and update it. The connection should manage the messenger internally and offer read-only access. The cache's preload, bind and unbind should keep behaving exactly as they do now.

Right now ServiceWebCache reads `connection.messenger` directly in four places. In `preload` it decides whether to send immediately or queue into `pendingUrls`. Inside the connected callback it flushes that queue. `bind` uses it to skip binding when already connected, and `unbind` uses it to decide whether to call `unbindService`. The connection class is being reworked so the messenger is held privately and exposed through a `getMessenger()` method instead of a property. These call sites have to switch over, or they will stop compiling. I prefer a plain method over a property with a private setter. It makes it clear that each call is a fresh read of state the binder callbacks can change. That matters inside `setConnectedCallback`: the lambda must look up the messenger when it runs, not capture it earlier.

The behaviour here should not change. The queue is still cleared only after `sendToRemote` returns. The null checks still gate binding and unbinding. A test should cover four cases. Preload before connection queues the urls and sends nothing. When the connected callback fires, the queued urls are sent once and the queue is emptied. Bind while connected is a no-op. Unbind without a messenger does not call `unbindService`. Other users of the connection's messenger probably need the same update and still need a look.